Two protocol decoding problems need fixing. Zero padding after valid frames should be ignored: no extra frame, nothing left over for the next read. And `unZlip` on raw deflate data should return the decompressed bytes instead of an unfilled buffer.

When the splitter in `CProtocol` scans for a new packet, it reads a two-byte big-endian length at `i + 2`. It accepts the candidate whenever `length + i <= bt.length`. A zero length passes that check, so trailing zero padding sets `startIndex = i` and `endIndex = i`. That gives an empty span, which probably turns into a bogus frame or leftover bytes. I will also require `length > 0` in that first branch. A zero length then falls to the `else if`, where `length >= minLength` fails, so it is not taken as a frame.

The second problem is in `unZlip`. It creates a raw `Inflater(true)`, sets the input and calls `end()`, but it never calls `inflate`. So `result` is never filled. The fix is to call `zip.inflate(result)` before `end()`.

Tests should pin down two things. Two valid frames followed by four zero bytes should parse to null and give exactly two frames. Data compressed with a raw `Deflater` should come back byte-for-byte from `unZlip`.